The date-picker confirm handler opens by copying each of its fields (the formatter, the picker and the two reference holders) into local variables that only rename them. This makes the handler harder to read than it needs to be. The listener should refer to its fields directly while keeping exactly the same behaviour.

Today onPositiveButtonClick copies sdf, datePicker, dateText and attendanceDate into locals named simpleDateFormat, picker, dateTextRef and attendanceDateRef, then works only through those. It reads the picker's selection, casts it to Number, formats it with formatPickedDay and writes the result into the TextView. It then parses that text back into attendanceDate, which drops anything the pattern does not show, such as the time of day. A ParseException is rethrown through sneakyThrow. The aliases add nothing because the fields do not change during the call. Reading the fields directly removes an extra set of names, and the same cleanup is under way in the sibling listeners and watchers.

I use the field names themselves instead of renaming the fields to match the locals, so the constructor and its callers stay as they are. The comment that mentions "picker" should say datePicker. Behaviour does not change. The selection still comes from datePicker rather than from the callback argument, and a selection that is not a Number still fails on the cast. A test should check that confirming a date writes the formatted day to the text view and stores the parsed Date in attendanceDate.